The logging helper's short debug method `Log.d` is being renamed to `Log.debug`, and the string-append helper `StringLongAppender` is being replaced by `StringAppendUtil3`. The Tracker reporting base class still uses the old names and must compile against the updated helpers without changing its behaviour.

Tracker logs each reported error through `Log.d(TAG, s, t)` before calling `onError`. It does this in two reporting paths: one that substitutes a caught throwable, and one that defaults a null message to an empty string. The usage-end event builds its duration string with `StringLongAppender.appendLong("", SystemClock.elapsedRealtime() - startTimeMillis)`. The helpers it depends on are changing names. Across the codebase `Log.d` call sites such as PipelineBuilder, FrameExtractTask and PerformanceCapturer move to `Log.debug`, so this file has to follow or it stops compiling.

I am keeping the change mechanical. I switch the import to `StringAppendUtil3`, call its `appendLong` the same way, and change the two `Log.d` calls to `Log.debug` with the same tag, message and throwable arguments. I am not taking this chance to rework the error paths or the duration formatting. The comment still says 1000 to 4500 gives "3500", so I need to check that the new `appendLong` also writes a plain decimal string. A test should confirm that the `USAGE_END` duration value comes out unchanged and that `onError` still receives the same arguments.